The splash screen's analytics setup no longer builds against the newer Umeng analytics SDK, because the encryption toggle is gone from the config class it is called on. Startup should keep encrypting analytics data and keep catching uncaught exceptions with debug mode off.

In initViews the start screen turns on Umeng log encryption through AnalyticsConfig.enableEncrypt(true), then sets crash catching and debug mode on MobclickAgent. With the upgraded analytics library, AnalyticsConfig probably no longer offers enableEncrypt, so this call breaks compilation. The newer SDK exposes the same switch as MobclickAgent.enableEncrypt, and the file already uses MobclickAgent for the other two settings. Calling it there keeps the whole setup on one class. The AnalyticsConfig import then becomes unused, so I drop it.

The order stays the same: encryption goes first, before the crash-catching and debug-mode settings. I am not adding any new behaviour. Other activities, or the application class, may also call AnalyticsConfig, and they still need a look alongside the dependency bump. Nothing here is easy to unit test. A build against the new SDK, plus a startup check that analytics events still go out encrypted, would cover it.